The hour-editing dialog keeps the chosen hour and minute in static counters named for time and kilos, and stores the record being edited under an unclear name. The same record-id field in the generic edit dialog has the same unclear name. Anyone reading or calling this code has to work out that "kilos" actually means minutes, and the public static setters used to reset the dialog carry the same misleading names. The dialog and its callers should be renamed so the names say hour, minute and RCP record id. Behaviour should stay exactly as it is.

EditHoraDialog keeps two public static ints, counter_tiempo and counter_kilos. The hour and minute steppers, the edit-text listeners, onResume's hints and the save in onClick all read and write these two counters. onClick builds a GregorianCalendar from them. It sets HOUR_OF_DAY from counter_tiempo and MINUTE from counter_kilos, goes through two local copies named hora and minuto, and writes the formatted date with updateRCPfield. The record it targets sits in id_2, which is read from ICPR's getEditDetailID when the view is created. EditDialog keeps an id_2 field with the same meaning.

The names are wrong rather than merely terse. "kilos" suggests a weight, but the value goes straight into Calendar.MINUTE and is checked against 60. "tiempo" is vague when it is specifically the hour checked against 24. id_2 says nothing about what it identifies. It is the RCP row passed to updateRCPfield. The dialog probably started as a copy of a time-and-weight dialog, and the names came along with it. Whatever the reason, a reader has to trace every use to understand the class.

I want a pure rename. counter_tiempo becomes counter_hora, counter_kilos becomes counter_minuto, and id_2 becomes rcpId in both dialogs. The static accessors follow: getCounter_hora, setCounter_hora, getCounter_minuto and setCounter_minuto. I also drop the hora and minuto locals in onClick and pass the counters straight to calendario.set, because once the fields have proper names those copies add nothing. I considered keeping the old accessors as deprecated aliases. These are internal dialog helpers, though, and renaming the call sites is cleaner than leaving two names for the same thing. I keep the view fields et_tiempo and et_kilos in this pass. Renaming views is a separate step, and I want this one confined to state and the record id.

Because the setters are public and static, their callers have to change in the same step. Edit resets both counters to 0 before it shows the dialog, so it needs to call setCounter_minuto(0) and setCounter_hora(0) instead. I still need to search the rest of the project for any other callers of getCounter_tiempo, getCounter_kilos or the matching setters, and for direct reads of the public fields, so nothing is left calling the old names. EditDialog's id_2 is private, so only that class changes.

None of the logic may move. The plus buttons still stop at 24 and 60 and the minus buttons at 0. The save still rejects counter_hora >= 24 or counter_minuto >= 60 with the same toast. Empty text fields still keep the current counter, which the hints display. The write still happens before the listener is notified and the dialog is dismissed. The getter return types also stay as they are, since changing them would be a behaviour change and is not part of this rename. I will check each renamed reference so that no hour and minute use gets swapped. That is the one real risk in a rename where both fields hold ints.

A test should show that nothing changed except the names. Set the counters through the renamed setters, then enter an hour and minute and accept. The stored field should hold the formatted time with that hour and minute, the update should go to the id from getEditDetailID, and the listener should fire. Enter 24 hours or 60 minutes and accept: the error toast should appear and no update should be made. Opening the dialog from Edit should show 0 in both hints.